The test javadocs in ChatActionsServerTest start with labels like "Job 66:", "Job 55:" or "Job 62, the camera:". These are internal work-item numbers that mean nothing to someone reading the test. They say nothing about the behaviour being tested, and the references will go stale. Each comment should describe only the behaviour its test checks, in plain words, with the meaning kept the same. Where a label carries real information, as the camera one does, that detail belongs in the sentence itself. This matters because the tests serve as readable documentation of what the chat features do.

Each test method in ChatActionsServerTest has a javadoc that states the behaviour it checks: a long press offering a delete menu, a withdrawn message, a shared post card, rooms, notices, contacts, red packets, recommended users, the code card, and camera captures. Most of them begin with a "Job NN:" tag. The numbers appear as 55, 62, 65, 66, 67, 68, 70 and 71, and some repeat across tests, such as 66 and 71. A reader gets nothing from these numbers. They point to a work list outside the code and add noise in front of the real description.

The fix is to delete the prefix and make the first word of the remaining sentence a capital. I don't want to change any of the wording after the prefix, because those sentences were written carefully to match each test's assertions. Rewording them now could make a comment drift from what its test actually does. That rule has one exception. "Job 62, the camera: a photo and a video taken from the attach panel show as rows of the chat" carries meaning in the label, namely that the capture comes from the camera. If I only cut the prefix, the sentence would no longer mention the camera. So that sentence becomes "A photo and a video taken with the camera from the attach panel show as rows of the chat", which keeps the detail as part of the description.

For the multi-line javadocs, such as the shared post, the notice conversation and the code card, only the first line changes. The continuation lines stay as they are. The line for "A adds B as a contact from B's profile" begins with the user name A once the prefix is gone. That already starts with a capital, so nothing else is needed, and it still reads correctly as a name. The same applies to "A adds B from B's profile" in the contacts test. "my code's card" turns into "My code's card".

I could have moved the job numbers into a separate tag or a trailing note instead of dropping them. That keeps the same coupling to an outside tracker and makes the text longer. Since the descriptions are already complete on their own, the numbers can go. The method names and the test bodies stay exactly as they are, so the tests' behaviour is unchanged.

The task names only ChatActionsServerTest. Other test classes probably use the same "Job NN" prefix, and I should search the test sources for "Job " so the cleanup is consistent. Non-test code may also contain such comments and needs checking. This is a documentation-only change, so nothing outside comments needs to be edited.

No new test is needed because behaviour stays the same. The check is that the test class still compiles and its tests pass as before. A search for "Job " should come back empty in the files I touch. I will also read over each edited javadoc to make sure it is a grammatical sentence starting with a capital, and that none lost information the way the camera one would have without the rewrite.